When the reply to a download-task sign-up or cancel request comes back, the service's local sign-up state and countdown can be handled under the wrong case. A cancel reply that times out still falls into the sign-up path. Sign-up replies should only start the countdown, and cancel replies should only clear the state.

In the CMD_APPLYXZVOTE handler, one combined condition decides between clearing bXizaApply and starting the countdown. The clear branch runs when the reply is not RES_TIMEOUT and the request's "apply" is not 1. Every other case goes to the else-if that checks msg.arg1 for 1 or 2 and then sets nXizaId, bXizaApply, nXizaLastSec and lXizaPauseTime. So a cancel request that times out is checked against the sign-up results. Whether it can then wrongly mark us as signed up depends on the value of RES_TIMEOUT, which I still need to look up. Either way, the branch structure hides what is meant.

I'll split the handler on the request type first, using jsnXizaApply.optInt("apply"). For a sign-up, only replies 1 or 2 set the task id, the "tmout" limit (default 3600) and the pause timestamp. For a cancel, anything except a timeout clears bXizaApply. A timeout on a cancel leaves the current state alone, so a lost reply doesn't drop a sign-up that is still valid. Tests should cover four cases: a sign-up with reply 1 or 2, a sign-up with another reply, a cancel with a normal reply, and a cancel with RES_TIMEOUT. The last one must not change bXizaApply or the countdown.